Several things in the garage behave wrongly. The left direction button rolls the car the same way as the right one, because both set the same motor speed. A chosen car number outside one to seven builds a chassis that lacks car one's thin detail box. The buy and info dialogs need their full-screen backdrop drawn under their board. Leaving the garage with Escape leaves its skin and stage actors alive.

The wanted outcome: each button drives the car its own way, unknown cars get car one's full chassis, backdrops sit under the board, and leaving the garage frees what it held. Tests should guard all of this.

The left direction button's handler in `CarSelectMenu` enables the runner's motor and sets `-offsetX * 0.5f`. Its own comment says both buttons set the same negative speed, and only `selectedCar` tells the two apart. So the wheels turn the same way whichever button is pressed. A positive motor speed turns the wheels anticlockwise and rolls the car left, so the left button should set `offsetX * 0.5f`, and the right button keeps its negative speed. I flip the sign instead of leaning on `selectedCar`, because the physics should carry the direction and not a flag read elsewhere. The test presses `leftCarButton` and expects a positive speed, then presses `rightCarButton` and expects a negative one. Between those, I release the left button, wait two frames and expect the motor speed to match what the first car had. After the choice resets, the car is probably rebuilt, and that rebuilt car must drive like the original.

In `Vehicle`, the `default` branch of the layout switch sets the polygon but never calls `detail.setAsBox`. Yet `detail` is still attached to the chassis afterwards. The default should be car one's layout with the same thin box. The test sets `setChosenCar(8)` and builds a `Vehicle` in a fresh Box2D `World`. It expects three fixtures on the chassis, which is the count the test expects for a complete chassis, and a mass above zero. It disposes the world at the end so no native memory is left behind.

For the dialogs I use the shared `assertUnder` helper, which compares z-indexes. In `ContinueDialog` the `backdrop` must sit below the `panel`, and in `InfoPopup` the `background` must sit below its `panel`. If either dialog adds its backdrop after the board, the order has to be fixed where the dialog is built. That still needs a look.

For Escape, the test renames to say the garage is freed. It checks that the skin pulled from `garage`'s `skin` field has a default font texture handle of zero, and that `garage.getStage()` has no actors left. Whatever runs when the garage is left therefore has to dispose the skin and clear the stage. I still need to check whether that belongs in `hide` or `dispose`, and that nothing reuses the skin after it is freed. The play screen and start tests get the same treatment, so the helpers in the base test class serve all of them.